The home screen test for long-pressing an app to add it to quick apps and a group stops after checking that the app lands in the group. Nothing checks that tapping the grouped app launches it, or that long-pressing it removes it from the group's saved state. Both behaviours need coverage so regressions in group handling surface.

The test longPressedAppJoinsQuickAppsAndAGroup long-presses "Weather" and "Settings", then asserts the labels in R.id.quickApps and in the R.id.Folder grid of group row 1, and that the preference Folder1Num is 1. That proves membership only. The tap path, where a group item should start its activity, and the long-press path, where a group item should drop out of the group, go unchecked. I extend this test and rename it to say it covers starting and dropping. I could write a separate test, but that would need the same setup repeated.

I click the first child of the Folder grid with performItemClick and assert that the next started activity's class name is com.example.settings.Main. After idle() the row is probably rebuilt, so I look up the GridView again before invoking its OnItemLongClickListener for position 0. After a second idle() I assert two things. Folder1Num should read 0, using -1 as the default so a missing key is not mistaken for a cleared one. The key Folder1Settingscom.example.settings should no longer exist in prefs, so no stale entry is left behind.